In AppointmentSlotBinding2, the "// read item.…" comments in the binding code name properties that are not the ones actually read. For example, "read item.name" sits above getFirstName() and "read item.undo" above getSelectedState(). Anyone tracing which item property feeds which view is misled. Each comment should name the property that is really read, and runtime behaviour must not change.

In the dirtyFlags & 0xcL branch, every getter call has a stale comment. getFirstName is labelled name, getPromoCode phoneNumber, getLastName paymentIcons, getTicketsList typeNote, getAvatar avatarImageUrl and getName displayName. The same holds in the two observable blocks: getFormattedPriceState is labelled editName and getSelectedState is labelled undo. The code itself is correct; only the comments are wrong. I'll rewrite each one to match its getter: firstName, promoCode, lastName, ticketsList, avatar, name, formattedPriceState and selectedState.

The local names are just as misleading: itemPhoneNumber holds the promo code and itemUndo holds the selected state. Renaming them would touch every later use, and a rename slip could change behaviour. So I'm limiting this to comments and leaving the getter calls, updateRegistration indices 0 and 1 and the dirty-flag masks as they are. The "read item.phoneNumber != null" comment that follows is probably a check on itemPhoneNumber, which is really the promo code, so it still needs a look. No new test is needed, since behaviour is identical. The existing binding tests and a build should simply pass unchanged.